Several methods in SessionManager still use terse one- or two-letter local and parameter names, which makes the code harder to read than it needs to be. These are removeTorrent, the save-resume-data branch of the alert handler, and setListenPort, which use names like t, th, ra, ti and p. A reader has to keep checking what each short name refers to. These spots should use descriptive names, matching the clearer style used elsewhere in the class. The behaviour must stay exactly the same: same removal logic, same resume-file writing, same listen-port handling.

Right now removeTorrent looks up the TorrentItem into a variable called t and its TorrentHandle into th. It returns early if either is null. Otherwise it calls swig().remove_torrent with SessionHandle.DELETE_FILES when withFiles is set, and without that flag when it is not, in both cases only if swig() is non-null and the handle is valid. The case 10 branch of the alert handler casts the alert to SaveResumeDataAlert as ra. It bencodes the resume params, looks the item up as ti, clears needSaveResume, writes to a ".tmp" file beside resumeFile and renames it over. Then, for a stopped torrent with a serviceCallback, it calls onRemoved. setListenPort takes its port as p. None of this is wrong, but the short names carry no meaning. In the alert branch in particular, ti, ra and nativeAlert sit next to each other and are easy to mix up.

What I need is a purely lexical change. I'll rename t to item, th to handle, ra to resumeAlert, ti to item and p to port. I considered going further, such as folding the duplicated swig() != null && handle.isValid() check in removeTorrent into one outer condition. I'll leave it. The task is readability through naming, and restructuring the conditionals would turn a no-risk rename into a logic change that needs its own review. The comments in the resume branch already explain the ordering (clear the flag first, then write to a temp file and rename), so they stay as they are.

The thing to watch is shadowing. Using item inside the alert handler's case block is fine as long as no other variable called item is in scope in that switch or in the enclosing anonymous listener. I should check the other cases, because Java forbids redeclaring a local in a nested scope. Within each case the braces limit scope, so another case declaring item should not clash. In removeTorrent, naming a local handle does not clash with anything I can see in that method. Renaming the setListenPort parameter to port is safe as long as no field reference inside the method relies on the old name. The method body only reads the parameter and passes it to listenEndpoints.

Nothing else should need to change. All the renamed identifiers are locals or parameters. Callers of setListenPort bind by position, so they are unaffected. No public signature changes other than a parameter name, which does not matter to Java callers.

Existing behaviour is what a test should lock in. removeTorrent with an unknown hash, or with a null handle, does nothing. With withFiles true it should request deletion of files. Completing a save-resume-data alert should leave needSaveResume false and the resume file replaced, and it should fire onRemoved only for a stopped torrent. setListenPort(-1) should leave settings untouched. If these pass before and after, the rename is correct.